The dialog still sets up the vertical layout managers for its start list and property list through a standalone helper called with the view as an argument. The same layout setup is now available as an extension on RecyclerView, and the dialog should use it. That keeps it consistent with the rest of the codebase and lets the old helper go.

WOAddDialog configures two RecyclerViews. mRecyclerStart gets a layout sized by firstData.size, and mRecyclerProperty gets one sized by spanCount. Both go through addVerticalLM(recycler, count), a free-standing call that takes the RecyclerView as its first argument. The newer CustomItemDialog imports addVerticalLM from the helper ext package and calls it as an extension. Having two styles for the same setup is confusing and keeps the old function alive, so I'm switching both call sites to recycler.addVerticalLM(count) with the same count argument as before.

Each call still comes right after the adapter is assigned, so ordering doesn't change. I need to check the import: if an old helper with that name is imported here or defined as a member, the call could resolve to the wrong one. I'll keep it if anything else still uses it; otherwise I'll delete it. A quick test is to open the dialog and confirm the start list and the property step still lay out with the same column counts as before.